Status checks in the response callbacks compare the server status against "success" or "closed" through a local equality helper whose purpose is unclear. These checks should use the Kotlin runtime's standard null-safe equality instead, consistently across all callbacks, with each check behaving exactly as it does today.

In SelfTestCallback the success test is `Objects2.areEqual(body != null ? body.getStatus() : null, "success") && d != null`. A null body passes null into the comparison, so the helper has to treat null against "success" as unequal without throwing. The same pattern appears in ChatSendCallback, JobChainCallback, MessagesLoadCallback, ChatClosedCallback (which checks "closed"), CallStatusCallback (which negates the result) and several others. `kotlin.jvm.internal.Intrinsics.areEqual` already provides null-safe equality, and the project already uses the Kotlin runtime (`Function0`, `StringsKt`). So I swap the import and each call site rather than keep or extend `unnamed.Objects2`. Whether Objects2 can then be deleted still needs a look.

The semantics must not shift. Tests should cover four cases: a null body, a null status, a non-matching status, and an exact "success". In SelfTestCallback a "success" status with null data must still show the error message rather than the result.